Tapping an author recommendation card in the wasteful adapter still opens the old series recommendation screen and passes the recommendation id under the old "authorRecId" extra. The other adapters are moving to the new series recommendation activity, which reads its id from "param-value". This card should open that same new screen with the id it expects, so every entry point behaves the same. The card's width and height sizing should stay as it is.

Right now the click listener in WastefulAdapter builds an Intent aimed at SeriesRecommendAct and puts getAuthorRecId() under "authorRecId". The image size comes from helpers in the l.u class: the width is u.uu() minus u.ab(20.0F), and the height is that width divided by radio. The sibling adapters, OverseaActiveListAdapter, LightWastefulListAdapter and AuthorRecommendListAdapter, now start GLSeriesRecommendNewActivity with the id under "param-value". If this adapter stays as it is, it becomes the one path that still lands on the old screen, and the old screen probably goes away.

The fix is to point the Intent at GLSeriesRecommendNewActivity and rename the extra key to "param-value". The new activity reads that key, so sending the old key would open the screen without an id. The other adapters also swap u.uu() and u.ab() for SystemUtil.getDisplayAreaWidth() and SystemUtil.dp2px(), and I'll do the same here. I'm assuming these compute the same display width and dp-to-px conversion, but I should check that. With that swap the imports of SeriesRecommendAct and l.u are no longer needed. I could keep the l.u helpers for sizing, but mixing the two utility classes across adapters would be confusing. The comment describing the width formula should name the new calls.

The sizing logic stays as it is. The height is still computed as width / radio with no guard. A test should check that tapping the card starts GLSeriesRecommendNewActivity with the long id under "param-value". It should also check that the image width equals the display width minus 20dp converted to px.